The waterfall chart layout no longer builds against the reworked chart layout API. It still calls the old names for adding child elements, for storing a bar's running total, for reaching a bar's data point and for checking empty points. It also uses the old label wrapper and axis layout classes. The other series groups, such as the bar group, and the bar shape writer have already moved over. Waterfall charts should build and render as before on the new API: running totals, total bars, connector lines, hidden points and label placement should all behave as they do today.

Today the waterfall layout builds one ShapeRectWriter per data point and stores the running accumulation on it. It adds a label wrapper for each visible label on a point that is not null, and it adds one ShapeEffectsRenderer connector per adjacent pair when connector lines are on. Layout then turns the stored accumulation into a vertical position and resets to zero at each total bar. The connectors are attached to bar edges based on the sign of the raw point value. Every one of those steps goes through accessors that the shared layout classes have renamed or moved.

I can read most of the mapping from the code around it. BarGroup already asks getContext().isHidden() where it once asked about empty points, so I replace isNullValue with isHidden on the point context. The shape writer's data point is now reached through getContext(), and children are added with addChild. The running total moves to setSize/getSize. Connector visibility is read from getChartGroup().getSeries() rather than getOptions(). The label position now sits under getLabel().getDataLabelFormat(). The label wrapper becomes LeaderLineSeries, whose wrapped layout comes back from getElementLayout(). For the unit lookup at the end, I keep the existing AxisLayoutBase branch. It now reads getUnitLength from LogAxisLayouter, and otherwise getCategoryWidth from ClusteredBarLayouter. I still need to check that these return the same quantity the old scaled unit and major unit did.

One distinction matters throughout. The shape's own getSize holds the accumulated total, which drives the bar's offset and height. getContext().getValue() is the raw point value, which drives every sign test for connector ends and for label placement. The old code made the same split with getValue versus getDataPoint().getValue. It is easy to collapse the two by mistake while renaming, so I keep each call site on the side it was on. I rename in place and do not restructure anything. The layout logic, the order in which the hidden-bar override runs after the edge cases, and the label switch all stay as they are.

The edge cases carry over unchanged. An empty or single-point series gets no connectors, because the loop runs to size minus one. A total bar resets prev to the zero position before its own value is placed. For hidden or invisible bars, the connector snaps to the middle of the bottom edge, and this must still override the sign-based ends. Labels are still skipped for hidden points, and the label loop's cast relies on labels holding only the wrapper type. Because isHidden replaces isNullValue, I should make sure it covers null points as the old check did. The probable intent from BarGroup is that it does.

Beyond this file, the shape writer, ShapeEffectsRenderer and BarGroup are already moving to the same API. Any other series group or caller that still uses the old names will need the same treatment. I will need to look across the project for remaining uses.

A test should render a waterfall with rising and falling values and at least one total bar. It should assert bar offsets and heights, which must match between a rise and a fall of the same size, and a reset to zero at the total. It should check connector endpoints for negative, non-negative and total next bars, and the midpoint snap for a hidden point. It should check label offsets for positions 2, 3, 4 and 6 with both signs. It should confirm that connectors are absent when the series setting is off and for empty and single-point series.